Several local variables in FAQActivity carry vague names that say nothing about what they hold, such as `action` for an Intent and `o` for a stored preference value. They should be renamed for readability, matching the naming cleanup in the other activities, without changing any behaviour.

In the Facebook branch of FAQActivity, the Intent that opens WebViewPageActivity is held in a variable called `action`. That reads like an intent action string, not the Intent itself. Further down, the value read from PreferenceUtils under "faq_language_position" is held in `o`. It is only null-checked, turned into a string, parsed into an int, logged and passed to languageSpinner.setSelection. Neither name helps a reader. The other activities are getting the same treatment, for example `intent1` becomes `intent` and `o`/`object` become `enableNavigationObj`, so I follow that pattern: `intent` for the Intent and `positionObj` for the stored value.

This is purely a local rename. The "url" extra, the null check, the Integer.parseInt of toString(), the logging and the setSelection call all stay as they are. I leave the parse-from-string approach alone, even though it would be tempting to tidy it, because changing it would alter behaviour. No test needs new assertions, but existing behaviour should still hold: tapping the Facebook entry opens the web view with the URL, and the saved language position is restored.